The bounty answer submission screen needs a complete, readable form body. The screen should show the bounty summary (question, reward amount, expiry), with a loading spinner while the bounty is still being fetched. It should show a location-permission prompt when permission is missing, a multi-line description field, and a horizontal strip of images already uploaded. It also needs a camera entry for adding photos, any error message, and a submit button that is disabled and reads "提交中..." while a submission is in flight. The camera-photo upload call should also use the project's current helper name.

The screen already has the pieces around the form. The camera launcher's result callback launches an upload in the composition scope when the shot succeeds and the path is non-blank. There is also an `AddImageArea` composable that draws the camera tile. What I want is one private composable that takes the scaffold's `PaddingValues` and lays out the whole form. That keeps the top-level screen function down to wiring launchers, scope and view model. The upload call in the camera callback currently uses `uploadCameraPhoto`. I am switching it to `uploadCameraImage`. I still need to check that a helper by that name exists with the same parameters: path, app context, upload callback and view model.

I am using a `LazyColumn` rather than a scrolling `Column` because the form can grow with the image strip and error text. Each section is its own `item`, so sections that do not apply can simply be left out. The content takes `State<BountySubmitUiState>` rather than the unwrapped value and reads `state.value` inside. That way the state read happens in this composable's scope, not in the caller's.

The branches matter. If `ui.bounty` is non-null I render `SubmitSummaryCard` with the description, `amountJiaozi` and `expiresAt`. If it is null and `isLoadingBounty` is true, I show a `CircularProgressIndicator` in the accent gold. If it is null and not loading, that item renders nothing; that case probably comes with a populated `ui.error`, so the error text covers it. The location prompt is added only when `hasLocationPermission(context)` is false. It goes through `BountySubmitAnswerLocationContent(...).Content()` with the permission launcher. The image `LazyRow` is added only when `imageURLs` is non-empty. It iterates by index and delegates each cell to `BountySubmitAnswerItemContent`, which gets the view model, probably so a cell can remove its own image. The error item appears only when `ui.error` is non-null, in red at 13sp.

For callbacks, I keep `UpdateDescriptionAction(viewModel)` and `SubmitAction(viewModel)` in `remember(viewModel)`. This gives the text field and button stable references across recompositions instead of fresh lambdas on every keystroke. Both action types need a look to confirm they exist and implement the right function shapes: `(String) -> Unit` for the text field and `() -> Unit` for the button. The camera tile's click goes to `launchCamera` with both contexts, the view model, the take-picture launcher and the `permissionNotice` callback, so permission handling stays in one place. The submit button is enabled only when `!ui.isSubmitting`, and its label switches between "提交中..." and "提交回答". A trailing 24dp spacer leaves room above the bottom edge.

Beyond the imports for `LazyColumn`, `LazyRow`, `Button`, `ButtonDefaults`, `CircularProgressIndicator`, `OutlinedTextField`, `PaddingValues`, `fillMaxSize` and `State`, the call site needs to change. The screen's scaffold content should invoke this composable, passing the padding, the collected state, both contexts, both launchers, the view model and the notice callback. I should confirm the launcher generic types match how they are created: `Array<String>` mapped to `Map<String, Boolean>` for location, and `Uri` to `Boolean` for taking a picture.

A UI test should cover several cases. With no bounty and loading, the spinner shows. With a bounty, the summary shows. With permission denied, the location prompt appears, and with it granted, the prompt is absent. The image row appears only when URLs exist. The error text renders when set. While `isSubmitting` is true, the button is disabled and shows "提交中...". Typing into the description should reach the view model.